The fragment base class has data-loading hooks whose names don't say what they do. Some fragments set up views in a method called "initData", and there is no common way to reload a page or react when it is shown again. Each fragment, including the home market screen, should follow one clear convention, keeping its current loading behaviour.

In this fragment, initData() calls super.initData() and reads selectedIndexIds from the arguments under the DAPAN key. The snapshot and kline handlers call contains on that list, so it must be filled before any event arrives. Two comments also name initData: the one on the DAPAN key and the one beside the three-stock self-choice filter. The base class is being reorganised so that view setup and data loading are separate hooks and a reload path defaults to loading again. So this override becomes loadData() with a matching super call, and both comments change to match. The body stays as it is.

The risk is ordering. I need to check that the base class calls loadData at the same point it used to call initData, so that selectedIndexIds is still set before subscriptions fire. If the new reload path re-runs loadData, this method will re-read the arguments and may register again, which I should look at. Every other BaseFragment subclass must be renamed too, or stale overrides will silently stop being called. A test should confirm that selectedIndexIds is non-null before the first event, and that the filter still keeps at most 3 stocks while skipping the excluded index ids.